The ad view and the captions button reach the control bar and the player through runtime downcasts. These casts hide type mistakes until runtime and clutter the code. They should go, so the compiler checks these calls and ad and caption behaviour stays the same.

Right now `onMediaTime` and `onMediaBuffer` in AdView go through the private `getAdControlBar()` helper. It casts the inherited `controlBar` to `AdControlBar` before calling `updateCountDown` and `onBufferChanged`. The cast is probably there because the field is declared with a broader type in BasePlayerView. If `controlBar` is typed as `AdControlBar` for this view, the helper adds nothing, so I'm dropping it and calling the field directly. The separate cast would only hide a wrong assignment until runtime. I still need to check how the field's declared type lines up with AdView's use.

CaptionsButton does the same thing with `((PlayerLayout)player).setCaptionsVisible`. AdView overrides `setCaptionsVisible` as a no-op, which suggests the method sits on a shared player type, so those casts can go too. Behaviour should not change. The buffer update still runs only when `controlBarVisible` is set, and the skip-offset check is untouched. A test should confirm that media-time events still update the countdown, that buffer events reach the ad control bar, and that toggling captions still shows or hides them.